The search widget binding and its sibling binding classes and widgets reach their layouts and view ids through `AppResourceIds`. They find child views with `z0.n` from the `androidx.fragment.app` package, a helper whose name says nothing about what it does. This makes the bindings hard to read and ties them to an odd dependency. They should use the module's normal resource class and the standard view-binding child lookup. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now `SearchWidgetStandaloneBinding` inflates `AppResourceIds.layout.search_widget_standalone` detached and adds it to the parent only when `attachToParent` is set. The bind step then walks eight child ids inside a labelled `missingId` block: `noResultsText`, `scrollArrowBottom`, `scrollArrowTop`, `search_no_results_card`, `search_view`, `search_view_card`, `search_view_list` and `search_view_list_card`. Each lookup goes through `z0.n(id, rootView)` and is cast to the expected widget type. The first null breaks out with `id` still holding the id that was missing. What `z0.n` is meant to be is unclear from its name alone. Its use here, taking an id and a root and returning a child or null, matches what `ViewBindings.findChildViewById` does.

The need is readability and a conventional dependency surface. `AppResourceIds` is an unusual name for what is the module's `R` class, and leaning on an oddly named helper from the fragment package for a view-binding concern is fragile. I'm switching the import to `com.bratanix.android.common.R` and `androidx.viewbinding.ViewBindings`, and replacing every `z0.n(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap each call carefully rather than rename blindly. Transposing them would not compile, because an int and a View cannot fill each other's slots unless someone overloads them. I want every call site to read root first, then id.

I considered keeping a local wrapper that maps the old name onto the new one, so the edits stay smaller. It would preserve the opacity I'm trying to remove, though. The same mechanical change is also needed in `SearchWidgetBinding`, `MessagingItemReceiverBinding`, `CommonLineViewLayoutBinding`, `StandaloneSearchWidget` and `AlternatingStandaloneSearchWidget`, and probably other bindings too. Doing it directly everywhere keeps them uniform. The widgets use plain `findViewById`, so they need only the `R` swap. Whether `AppResourceIds` can then be deleted still needs a look across the project. The module also has to declare the viewbinding artifact if it doesn't already.

The edge cases stay the same. The lookup order is unchanged, so a layout missing several views still reports only the first in field order. The casts remain, so a wrong widget type under `search_view_list` still throws `ClassCastException`. The three CardViews must still exist even when hidden. Attaching with a null parent behaves as before. The ids themselves must resolve to the same values under `R`, since layouts and code now name them through a different class.

A test should inflate `search_widget_standalone` and assert that every bound field is the view found under its id. It should also bind a root lacking, for example, `scrollArrowBottom` and `search_view`, and check that the reported missing id is `scrollArrowBottom`, the earlier one. Similar checks for the messaging and line-view bindings would confirm the image id is reported before the text id, and `monitored_background` before `text_route`.